The dependency providers in app.core call into dependency-injection internals through opaque names like eh.a_2, hh.i_2, d0.s0 and p1.a(null, …). That makes them hard to read and maintain. They should use Koin's public API directly, with behaviour unchanged.

The country-check provider takes two arguments, a scope typed as i_2 and a parameters holder typed as a_2. It resolves BuildType through p1.a(null, BuildType::class, d0.s0("APP_BUILD_TYPE")) and TelephonyManager through p1.a(null, TelephonyManager::class, null). Nobody can tell from those names that this is a qualified Koin lookup. I'm pointing the i_2 and a_2 aliases at Koin's Scope and ParametersHolder. That keeps the provider signatures and the exhaustive when over BuildType untouched. The lookups become p1.get with named("APP_BUILD_TYPE") as the qualifier, and null where there was none. The sibling providers get the same treatment. Their b_2.u0 and b_2.t0 calls become androidContext() and androidApplication(), keeping the distinction the ConfigProvider comment relies on.

Renaming every i_2/a_2 usage site would be cleaner, but it is a much wider change. The aliases keep this one mechanical. The remaining aliased imports, like androidx.lifecycle.g0_2, still need a look separately.

A test should start a Koin context with a named APP_BUILD_TYPE binding and a TelephonyManager. It should then check that each BuildType still maps to the same CountryCheck implementation.